When an HTTP POST fails, the client hands callers a bare 0 no matter what went wrong, so they cannot tell a server error status from other failures. Callers should get the actual status code back. A failure before the connection exists should not cause a secondary crash during cleanup.

The first post method in HttpPostClient returns 0 when the server answers with anything other than HTTP_OK. It also returns 0 at the end whenever the catch-all Throwable handler runs. That throws away responseCode, which the method has already read, so callers only ever see success or 0. Returning responseCode on the non-OK path and at the end keeps whatever status was set before the failure. The finally blocks call connection.disconnect() unconditionally. If the connection was never opened, that call can hit a null connection and throw from inside cleanup, so both finally blocks get a null check.

The second method, the one that builds fullResponse, goes on to getInputStream() even when the status is not OK. That read probably throws, and the catch-all then swallows the error. I'd rather return fullResponse early on a non-OK status, leaving responseCode and responseMessage set for the caller. Over in WeightHistoryLoader and ProfileLoader the exception paths now set small codes, though 5 means an XML parse failure in WeightHistoryLoader and no data sent in ProfileLoader, which makes the code meaningful on those paths. I still need to check how callers of the post methods interpret a non-zero return. A test should mock a non-200 response and assert that the status comes back, and it should force a failure before the connection exists and assert that no NullPointerException escapes.